In the scroll listener that picks which list row plays video, the child view fetched from the layout manager sits in a local named `contains`. That reads like Kotlin's `contains` check rather than a row of the list, which makes this lookup code confusing to read and review. The local should have a name that clearly says it is the visible row, and behaviour should not change at all.

In `RefreshScrollListener`, once `videoIndex` is worked out from `currentPosition - firstVisiblePosition`, the code takes `layoutManager.getChildAt(videoIndex)` into a nullable `View` local called `contains`. It then calls `findViewById` on it with `!!` to get the `TXCloudVideoView`, the cover, the voice button, the play button and the `FrameLayout`. The name is the only problem. `contains` is the usual name of a membership check in Kotlin, so a line like `contains!!.findViewById` looks odd and hides that this is just the row under the scroll position.

I'm renaming the local to `rowView` and updating all five places that use it within this block. I'm keeping the nullable type, the `!!` calls and the surrounding null check exactly as they are, so only the name changes. Turning this into a smart-cast or `let` block would be a separate change and would make review harder. The local's scope is limited to this `if` block, so nothing outside it refers to the name. Nothing new needs testing. Existing scroll-to-play behaviour should be identical, and a compile confirms that no use of the old name was missed.